The version-code saver in app.flags writes through `c_2`/`i_2` and their `j` and `e` calls. No reader can tell what those names mean. I want it written against the DataStore preferences types, like the other flag writers, while keeping the same `CURRENT_VERSION_CODE` key and the same Int value.

Right now `SaveVersionCodeAction` takes an editor typed `c_2` and calls `editor.j(i_2.e("CURRENT_VERSION_CODE"), versionCode)`. Its comment says it uses `i_2.e`, "the same key kind as the Int counts". The sibling writers show the pattern. `i_2.e` goes with Int values, `i_2.g` with strings, `i_2.a` with booleans and `i_2.f` with Long. So `e` is the Int key factory and `j` is the setter. The honest replacement is `MutablePreferences` as the editor, `intPreferencesKey` for the key and `set` for the write.

I keep the key string and key kind exactly as they are. An existing stored value stays readable only if both match, and the Int counts only stay consistent under the same rule. The comment has to name `intPreferencesKey` now instead of `i_2.e`. No other writer still refers to `c_2` or `i_2`, so only any call site that passes an editor in has to move too. A test should write a version code into a fresh MutablePreferences and check that `intPreferencesKey("CURRENT_VERSION_CODE")` reads back the same Int.